The form-encoding interceptor URL-decodes the request body before sending it. Already-encoded form data reaches the server altered: "a%3Db+c" arrives as "a=b c". A stray '%' makes the decoder throw, and the request then gets no response. Form bodies should go out exactly as built, still form-encoded, so the server can parse them reliably.

Right now formUrlEncodeInterceptor reads the request body as text with bodyToString, runs it through URLDecoder.decode as UTF-8, and posts the result with the application/x-www-form-urlencoded;charset=UTF-8 media type. That is backwards for a form body. The text is probably already percent-encoded, so decoding it breaks encoded separators, turns '+' into spaces, and sends a payload that is no longer valid form encoding. Any '%' not followed by two hex digits makes URLDecoder throw IllegalArgumentException, and chain.proceed is never reached.

I could catch the exception and fall back to the raw text, but that would keep the corruption for every body that does decode. The interceptor's job is only to set the content type, so I pass the bodyToString result through unchanged. That lets me drop the URLDecoder import and rewrite the comment to say the body stays encoded. A null body still gives an empty string. A test should check that "a%3Db+c" comes out unchanged, that a lone '%' no longer throws, and that the content type is still set. Any callers that relied on the decoding probably need a look.